Font loading is split between a separate `FontLoader` class and `FontProgram`. Callers have to import both, and some cast a font program to `FontLoader`. The load and substitution entry points should be called through `FontProgram` itself, so one font API covers loading, and the stale references and comments are updated to match.

In `NamedFontCopy`, the constructor builds its working font through `FontLoader.load(FontFormat.TTF, WINDOWS_PLATFORM_ID, new LoadOptions2(true))`. It then casts the result to `EditableFont`. After that it raises unitsPerEm to 255 when the unsigned head value is below 255, and the source is copied in afterward. The same static loader is used by FontResolver, PageRenderer, PCLTextMeasurer and FontUtils. TextRunLayout also casts font programs to `FontLoader` and calls `FontLoader.castSubstitution`.

Making `FontProgram` the single entry point removes the duplicate import and the cast to a different class. Here I only switch the call to `FontProgram.load` with the same arguments. I also fix the comment that names the loader so it does not mislead anyone. The unitsPerEm adjustment and the cast stay as they are.

The other call sites and the `FontLoader` imports need the same rename. Whether anything still refers to `FontLoader` needs checking across the project. A test should confirm that this overload returns an `EditableFont` with the same head values as before, including the 255 floor.